The Beltemex storage table no longer builds against the shared lottery database adapter and the Beltemex ticket and drawing classes it depends on. Its overrides for the draw table name, the extra (ticket) table name and the draw column list no longer match what the adapter declares. Writing the prizes of a drawing and setting a ticket's multiplier also fail to compile. Beltemex drawings and tickets must save and load exactly as before, with the same tables, columns, column order and stored values, so existing databases keep working.

Right now BeltemexTable overrides drawTableName, extraTableName and drawColumns as Kotlin properties with getters. LotteryDbAdapter probably declares these as plain methods: getDrawTableName, getExtraTableName and getDrawColumns. A property cannot override those, so I'll turn each one into an overriding function with the same name as the method. The returned values stay the same: DRAWING_TABLE, TICKET_TABLE, and the same seven column names in the same order. The order matters. The comment on drawColumns warns that drawFromCursor reads the columns by index, so I won't reorder anything while I'm in there.

The prizes of a BelteMexDrawing are probably a long array now, not a list. So FormatUtils.listToString(List<?>) no longer fits, and I'll store prizes with FormatUtils.longsToString. I still need to check which longsToString overload gets called and what separator it uses. The other number columns use listToString, which joins with a bare comma. The prizes string should use that same comma-only format, or the existing parsing in drawFromCursor may break. If the only overload takes a spaces flag, I need to pass false.

For the multiplier, both jsonToTicket and readTicketFromCursor assign ticket.multiplier as a property. That property access no longer resolves, so I'll call setMultiplier directly. That matches how the Keno factory sets its multiplier. The behaviour around it stays as it is. A null json still gives 0, and a json without shareDivisor still makes getInt throw. In readTicketFromCursor, the column index still starts one past what super returns, and it is still incremented after the read.

A test should save and load a Beltemex drawing and check that the prizes come back intact, including an empty prize array. It should also check that the complete flag survives, stored as 1 or 0. For tickets, a test should cover three cases. First, the multiplier read from the cursor at the right column. Second, a null json giving a multiplier of 0. Third, a json missing shareDivisor still throwing. I also want to check the table and column names against an existing database so that no migration is needed.